Calling start on the location helper twice without calling stopLocation in between leaves the first manager's GPS listeners registered for good: stopLocation can no longer remove them, so updates and battery drain continue. Starting again should be harmless, and a single stop should end everything.

Right now each start builds a new NPLocationManager and stores it in the static mGpsManager. It then posts a runnable to the UI thread, and that runnable reads the field when it runs, not when it is posted. A second start overwrites the field. From then on the first instance is unreachable, and its listeners can never be removed. The current comment works around this by telling callers to call stopLocation first. That puts the burden on every caller, and nothing enforces it.

I'll create the manager only when mGpsManager is null and reuse it on later starts. Then whatever listeners each start registers stay on one object that stopLocation can reach. Releasing the old manager inside start would be an alternative, but it races with runnables that are already posted and still read the field. I still need to check whether stopLocation nulls the field or keeps it, and whether the manager's start method stacks duplicate listeners when called twice. A test should call start twice, then stop once, and confirm that no listeners remain.